Across the wallpaper's source, AndEngine types are spelled out as fully qualified names in field declarations, constructor calls and method signatures. Examples include org.andengine.entity.sprite.Sprite and org.andengine.opengl.vbo.VertexBufferObjectManager, and the same happens with TextureRegion, Entity, GLState and Camera in other classes. This makes declarations long and hard to scan, and it is inconsistent with classes that already import Sprite. I want these types referred to by their simple names through ordinary imports. Behaviour, public signatures and what the wallpaper draws must stay exactly as they are. This is a readability cleanup only.

In this scene class, the tree and cloud sprite fields use org.andengine.entity.sprite.Sprite written out in full. So do the three `new Sprite(...)` calls for the head, clouds and tree. The initScene parameter is typed with the full org.andengine.opengl.vbo.VertexBufferObjectManager name. Only Entity is imported today. There is no name clash that would force qualification, since the package has no class named Sprite or VertexBufferObjectManager. The long forms are just noise. I'll add imports for Sprite and VertexBufferObjectManager and shorten every use. The coordinates, the texture indices (32, 9, 39) and the attach order stay as they are.

I could use wildcard imports such as org.andengine.entity.sprite.*, but the files that already import Sprite do it by single-type import. Explicit imports keep it clear which engine types each class depends on, so I'll follow that style. The same treatment applies in GameHelper's createSprite and its preDraw override (TextureRegion, GLState, Camera). It also applies to GameState's texture lists, layer entities and headSprite, and to the createLeaves and createSprites signatures in FallingLeaves, FlashEffect and MenuButtons. While I'm in GameState, `new String()` can become the literal "". That is equivalent for a field that only holds a version name. Overriding preDraw with simple names still resolves to the same signature once the imports are there, so the override is unaffected.

Apart from the appVersionName initializer, only names change, so the resolved types and bytecode should otherwise be identical. The compiler is the main check, and an unused or missing import will show up at build. For tests, the existing wallpaper tests should pass unchanged: scene building, idle twitching, stroking, meowing, sleep and waking, shaking, settings and the shortcut. I'll also drop the job prefixes from their names and tidy their comment so the head is referred to as headSprite, which matches the field. No new assertions are needed.